When the device presses a button, the app runs all of that button's actions before it answers. A button with a delay or other slow action makes the device wait, and the link looks stuck. Running an action from the desktop window also holds up the UI until it finishes. Presses should be acknowledged at once, with the actions running in the background in their usual order. Separately, confirmation prompts should always really ask. They should no longer quietly answer yes because a system property is set.

Today the "press" case in CommandHandler copies the button's actions and calls onEvent on each one, in turn, on the thread handling the incoming line. So the reply goes back only after the last action returns, and a DelayAction holds the socket for its whole delay. The handle(ActionBase, Stage) overload calls onEvent directly too, which probably means on the FX thread when a button in the window triggers it. I want both paths to hand the work to a fresh daemon thread and return straight away.

I use one thread per trigger, not one per action, so a single press still runs its actions in order and a delay still separates them. I take the snapshot of the action list before starting the thread, so later edits to the button don't affect a run already under way. Daemon threads won't keep the app alive on exit. Two quick presses can now overlap, and exceptions from actions no longer reach the caller. Anything that touches the UI from those actions, confirm included, still needs a look to make sure it marshals onto the FX thread.

The app.autoconfirm shortcut in confirm is there only for tests. I'm dropping it so confirm always shows the dialog. Tests then answer dialogs explicitly through FxTest instead of setting the property. The device test should start the real app on a free port and send a press whose actions are a value, a 1500 ms delay, then another value. It should pin that the reply arrives in under 1000 ms with result code 1, and that both values are set afterwards, in order.